The exposure screen no longer matches the data layer. The questionnaire fragment's factory and the skill record model have renamed their parameters, but this activity still calls them with the old argument names, so it no longer compiles. The screen needs to open the iterative, pre and post questionnaires and record a triggered skill exactly as it does now, using the current names. The goal is to get the build compiling again without changing any exposure behaviour.

This activity builds three questionnaire fragments through QuestionnaireFormFragment.newInstance: the fixed "iterative" one, and the pre and post ones whose names come from viewModel.getPreQuestionnaire() and getPostQuestionnaire(). It passes the name as questionnaireName, but the factory now expects questionnaireShortName. When a skill is triggered, it adds a SkillRecord built with initiatedAt, iterativeQuestionnaireData and exposureTime. The model now names those fields dateStarted, preQuestionnaireData and elapsedTime. The same kind of rename is happening around the codebase, for example in Session, Exposure and getPrePostString, so this is a naming sweep and not a change in semantics.

My fix is to update the named arguments at each call site and keep every value as it is. I could switch to positional arguments, but named arguments make this kind of mismatch fail loudly at compile time, and they keep clear which questionnaire payload is which. One thing needs care. The record's data slot is now called preQuestionnaireData, while the data passed into it is still skillInitiatingQuestionnaireData from the iterative form. I map it across as-is; the name only describes where the record sits relative to the skill. Likewise, elapsedTime still takes exposure.currentPlayTime.

Other callers of newInstance and of the SkillRecord constructor probably need the same update, and I should search for them. The new repository test work covers persistence. For this screen, a test should check that a triggered skill's record stores the current date, the initiating questionnaire data and the play time, and that each flow opens the questionnaire it asked for by short name.